The subscriptions API interface uses unclear single-letter types and annotations (retrofit2.http.o, retrofit2.http.a, rx.c) for its request methods. It should use the standard, readable Retrofit and RxJava names so the code is understandable and consistent with the other API interfaces.

SubscriptionsApi declares getSubscriptions and updateSubscriptions. Both are annotated @o("/"), take a request DAO marked @retrofit2.http.a, and return rx.c of a ResponseObject. It is unclear what these names mean when reading the code. They probably correspond to Retrofit's POST and Body and to RxJava's Observable. The sibling interfaces for appointments, notifications, prescriptions and billing are moving to @POST, @Body and Observable in the same way, so I should switch this file to those names too rather than keep a local alias or wrapper.

The behaviour must stay the same. Both methods keep the path "/" and keep their request types, because the request type is what tells the two calls apart. updateSubscriptions keeps its raw List response as the comment describes. I also swap the import and the fully qualified references.

The javadoc in the appointment interfaces still links to {@link c} and needs a look. A test should confirm that both methods carry POST("/"), a Body parameter and an Observable return type.